The test environment has no working audio, so code that plays sounds through the application never really plays them under test. Tests of chat, voice and UI flows cannot rely on sounds finishing or players being released the way they do on a device. The shared test environment should give every test a speaker that actually plays the app's sounds.

Right now the Harness `environment()` method turns on location and Bluetooth LE, puts MainActivity in the foreground, makes the float service bindable, and starts a LoopbackServer. Nothing in it sets up audio. RobotApplication.playAudio is becoming stricter: it checks `isPlaying()` on the player returned by playAudioReBackObj, releases it at once if it is not playing, and otherwise releases it from completion and error listeners. Under Robolectric's default media shadows that path probably never behaves like real playback. Completion would not fire, and the chat tests that wait on spoken answers and on sleep/wake sounds would hang or test the wrong branch.

I will install the standin `Speaker` against `app()` inside `environment()`, before the server starts. That way every test that builds the environment gets it, and no single test has to remember to call it. I will also update the Javadoc to mention it. It still needs checking that `Speaker.install` can be called again across tests without leaking state. Tests should show that playAudio gets to play and that the player is released when playback completes.